The adapter that lists definitions and examples is hard to read because its parameters and locals have meaningless names: `i` for the position and view type, `mes` and `str` for the row text, `inflate` and `findViewById` for views. A comment also refers to a `holder.e()` call that does not exist. `onCreateViewHolder` fetches the parent context and runs null checks on it, then never uses it. The file should be readable and free of dead code. What each row displays, and when a row is hidden, must stay exactly as it is today.

Today `DefinitionAdapter.onBindViewHolder` takes `(viewHolder, i)` and casts the holder. It reads `definitions.get(i)` when the list is non-null and clears the row text first. When `type` equals "dif" it shows the definition text, otherwise the examples text. In both cases the text is prefixed with "(" plus `holder.getAdapterPosition() + 1` plus ") ". A trailing block then hides the row when its text is empty. `onCreateViewHolder` inflates `R.layout.definition_child_item` into a local called `inflate`. It also pulls `parent.getContext()` into a `Context` local and runs two null checks on it, one of them with the odd "<set-?>" label. Nothing reads that context afterwards. The view holder's constructor stores `findViewById(R.id.child_text)` in a local called `findViewById` before casting it to `TextView`.

The problem is purely about readability. Names like `i`, `mes`, `str` and `inflate` say nothing. The comment about a `holder.e()` of 1 names a method the holder doesn't have; it means `getAdapterPosition()`. The unused context is dead code that suggests some state is being set when none is. I could also replace the `StringBuilder` chains or switch the prefix to the bind position. I won't. `getAdapterPosition()` and the bind `position` can differ while updates are pending. This is meant to be a behaviour-neutral cleanup, so the number source stays as it is. The two branches are also left separate rather than merged, to keep the change easy to review.

The renames are `i` to `position` in bind and `viewType` in create, `mes` to `definition`, `str` to `example`, `inflate` to `itemView`, and `findViewById` to `textView`. The check on the inflated view already uses the label "itemView", so the new local name matches it. Dropping the context also frees the `android.content.Context` import. I need to confirm nothing else in this file uses that import, and from what I can see nothing does. The `Intrinsics` checks on the holder, the view and the inflated view all stay.

Edge cases must behave the same as before. A null list gives null data, and the row ends up empty and hidden. A null definition or example also leaves the text empty. A recycled row is still cleared before binding. The "dif" comparison is untouched. The same kind of cleanup is happening in `LanguageListAdapter`, `DictionaryAdapter` and `SynonymDetailAdapter`. I should keep the naming consistent across them, with `position`, `viewType`, `itemView` and `holder`. I should also check whether any of them drop a context in a similar way. `DictionaryAdapter` must keep its context assignment, because its bind depends on it.

A test should pin the output. With type "dif" and a definition "foo" at adapter position 1, the text should be "(2) foo" and the row shown. With another type and a null example, the text should be empty and the row hidden. A null list should give a hidden row. A recycled holder that previously held text and is rebound to an empty entry should come out empty and hidden.